New records created from the item edit form, whether file, address or host entries, are tied to the wrong category identifier. They should belong to the category they are added to, so they show up and behave correctly there.

When ItemEditForm saves a new record, it builds an Item in one of three ways depending on `mode`: 3 for host, port, user and note; 1 for the category, subcategory, link, path, file and note fields; 2 for an address. It then hands the Item to `p.addRecord`. All three constructors take `p.categoryId` as their first argument. That argument is meant to identify the category that owns the record, but `categoryId` is probably not the category's own identifier. The category's own identifier is `p.id`, so the new item carries the wrong owner.

I will pass `p.id` in all three branches. Fixing it at the call site keeps the constructors and `addRecord` as they are, instead of having `addRecord` quietly overwrite the owner. Validation does not change: if a constructor throws ValidationException, nothing is added. I still need to look for other callers that read `categoryId` where they mean the category's id. A test should add one record of each mode to a category, then check that its owner matches that category's `id` and that it appears in that category's list.